When an upgrade package is created, nothing records what the upgrade control file looked like at that moment. So later checks cannot tell whether the UCF has changed on the node since the package was created. The checksum of the UCF at creation time should be kept on the package.

The creator in UpgradePackageCreator builds an UpgradePackageMoImpl and sets its product data and UCF path. It stores nothing that fingerprints the file. The installer is about to store a "ucfChecksum" after installation, and verify will compare against the stored checksums. For the UCF, there is then no baseline from before installation. I want to set an "origUcfChecksum" attribute right after setProductData, so the value reflects the file exactly as it was when the package was created.

For the checksum I look up OsaSwInstallProxyAccess through ServiceLocatorFacade and call checksumFile on theUcfPath, the same way the installer and the new signed-software verifier compute checksums. That keeps all checksums in one format. I still need to check that theUcfPath is in the form checksumFile expects, and I need to decide what should happen when the proxy fails at creation. A test should create a package and assert that origUcfChecksum equals the proxy's checksum of that UCF.